The watermark title tab strip and the photo preview pager both report taps through a click callback kept in the `interinface` package, with a method named `clickItem`. We want these adapters to report the chosen position through the shared selection listener contract instead. That way every adapter uses one consistently named callback and hosts implement a single interface.

Right now WMTitleAdapter stores an ItemClickListener, imported from com.melvevel.project.interinface, and takes it in its constructor. When a title is tapped, it sets selectPosition, calls notifyDataSetChanged, and then, if the listener isn't null, calls clickItem(position). PreviewAdapter does the same for its pager pages, except that it only checks the listener for null and calls clickItem(i), without any selection update or redraw. I'm moving both to ItemSelectListener from the selection package, and the callback becomes onItemSelected(position).

I'm only swapping the type and the method name. The field keeps the name itemClickListener so the diff stays small. The null check, the position passed, and the order of selection update, redraw and callback all stay the same. The selectPosition default of 0 also stays, so the first tab is still highlighted at the start.

Everything that builds these adapters needs a look. That means whatever passes a listener to WMTitleAdapter or PreviewAdapter, probably activities or fragments that implement clickItem today. Those callers must switch to ItemSelectListener, or they won't compile.

A test should check that tapping a tab calls onItemSelected exactly once with that tab's position, after the highlight has moved. It should also check that a null listener doesn't crash.